The Javadoc and the IllegalStateException text for the WBModuleVSoft module call it "Modul VSoft". That name means nothing to readers or users who meet it in the error. The texts should describe the module as the module of the ambulant parts, so the purpose is clear.

Today the Javadoc of WBModuleVSoft calls it "Das Modul VSoft". The same name appears in the message of the IllegalStateException that getBewohnerDiagnoseLongTextImplementor throws when classic program parts ask for client diagnoses. The bridge interface WBModuleAmbulantTransparanzBridge also speaks of the diagnoses "im Modul VSoft". The bare label "VSoft" does not explain what the module covers. The Javadoc already says the module gives access to parts that differ between stationary and ambulant care, so calling it "das Modul der ambulanten Teile" is a clearer description.

I am changing only comments and the exception text. I am not renaming the WBModuleVSoft class, because callers probably refer to it and a rename would reach much further. The behaviour stays the same: the method still throws the same exception type. If any test asserts on the exact message text, it needs a look and an update. Other spots that still say "VSoft" in prose should be searched for as well.